The rainbow hue animation in SliderCrossfadeContent passes `Easing.Restart` as the repeat mode to `infiniteRepeatable`, which is the wrong kind of value for that argument. The hue should cycle continuously from 0 to 360 and restart each loop, so the crossfade rainbow color animates as intended.

Today the "rainbowHue" float is animated through `BaseRecord.animateFloat` with a spec built by `AnimationSpecs.infiniteRepeatable`. The inner spec is a 1000 ms tween with `EasingDefaults.easing`, and the repeat-mode argument is `Easing.Restart`. `Easing` describes an interpolation curve, not how an infinite animation repeats, so this reference is probably wrong. It likely won't compile, or if it resolves it passes a meaningless value where a repeat mode belongs.

The right value is `RepeatMode.Restart` from androidx.compose.animation.core. Restart is the behavior the hue wants: after reaching 360 it should jump back to 0, which is the same hue, so no visible seam appears. Reverse would sweep the colors backward. The only other edit is adding the `RepeatMode` import. The duration, offset `0L`, the trailing `4` and the other call arguments stay the same. A test or quick run should confirm the file compiles and that the rainbow color keeps cycling forward without stopping.